Activity-result request codes are bare integers (101, 102, 106, 107, 108) scattered across activities and fragments. A launch and its matching onActivityResult branch can drift apart silently. Each code should be one shared, named value, so senders and handlers cannot disagree.

In BaseActivity the sign-in screen is launched with startActivityForResult(this, 102). onActivityResult has a matching 102 branch that clears the "isSignIn" preference and, on cancel, falls back to home. The same literal 102 appears in BaseFragment's openSignIn and its onActivityResult, and it also appears in other fragments' result handlers. The only thing linking them is a comment that says the numbers must match. Changing one place without the others would quietly break the reset of isSignIn.

I'll reference Constant.SIGN_IN_REQUEST_CODE in both the launch and the when branch here, and update the comments to name the constant. Other codes get their own names in their own files: Google auth (101), profession (106), portofolio edit (107), upload (108). Those constants need adding to Constant. Nothing should change in behaviour, so SIGN_IN_REQUEST_CODE must keep the value 102 and the others their current numbers. A test should check that the cancelled sign-in path still clears isSignIn.